The rule for which address to load for the current history entry exists twice: once in BrowserCanvas's back handling and once in MainController.reload. The first entry, the main page, must be loaded with its parameters, and the other entries by their plain URL. Both paths should share one definition of this rule so they cannot drift apart.

Right now the BACK_COMMAND branch stores the result of history.back() in a local url. It then passes history.isAtStart() ? history.toParamString() : url to openUrl. MainController.reload builds the same conditional with history.current() in place of the returned value. I want one accessor on NavigationHistory, currentUrl(), that returns the loadable address of the current entry. Both callers then use it. Back no longer needs the local url. I still check back() against null to decide between navigating and showing the start page.

This holds only if back() returns the new current entry after it moves the index, so that current() gives the same string the old local held. I should confirm that in NavigationHistory. The behaviour to pin down in a test: after going back to the first entry, openUrl and startLoad get toParamString(). After going back to any other entry, they get the entry itself. When back() returns null, showStartPage still runs.